The popup dialog's animations misbehave. On a second slide, children from the earlier slide play again together with the new ones. The show animation passed in never plays; only the background fades in. An animated dismiss reports the dialog as dismissed right away, before the exit animation ends. Each of these should behave as expected: every slide plays only its own animation, show plays fully, and dismissal is reported once the animation finishes.

Today the slide code builds its AnimatorSet only when slideAnimator is null and then keeps reusing it. The comment says this avoids adding the cleanup listener twice, but each new slide adds its child animators to a set that still holds the old ones, so old children replay. A running slide is also never cancelled. I will cancel any running set, drop it, and build a fresh set with its own cleanup listener for every slide. Reusing the set and clearing its children does not look like an option the existing API offers cleanly, so a new set per slide is simpler. The existing null check stays and is now always true, which does no harm. In the show path, bgAnim is started, but the animator that is passed in never gets a target and is never started. It needs rootLayout as its target and then a start.

For dismiss, the current code calls onDismissed() right after animateDismiss(), while the exit animation is still running. According to the comment, the window's own listener calls it again later, with callbacks already cleared. I will return right after starting the animated dismiss, so the listener's call is the only one. The comment also needs to be rewritten to describe the new flow. Tests should check three things: a second slide plays only its own children, the show animator actually runs on rootLayout, and the dismiss callback fires exactly once, after the dismiss animation ends. The plain popupWindow.dismiss() path should still reach onDismissed().